The app crashes when it shows a menu item whose size options have no translated name. The size buttons on the menu item screen fail for items with two or three sizes, and so does the size text in the cart summary. Some menu data probably arrives with the size's translated name missing. A missing label should not bring down the screen. The size buttons and the cart line should still render, with an empty label where no translation exists, so users can keep ordering.

In MenuItemFragment, the branch that fills the size buttons handles the two-size case and the three-size case. For two sizes it sets sizeFirst and sizeSecond. For three sizes it sets sizeFirst, sizeSecond and sizeThird. Each label comes from the modifier item's attributes.translatedName, and the code calls getValue with the current language. The index passed in depends on isRtl(), except for the middle item of three sizes, which always reads index 1. The code assumes translatedName is always present, so a size modifier without a translation throws a null dereference. CartFragment does the same thing when it builds the size text, followed by the quantity in parentheses.

The fix is to guard translatedName and fall back to an empty string. In the Kotlin fragment that means a safe call and an elvis operator on each of the five labels. I leave the RTL index selection and the cast on the middle item unchanged, so button ordering stays as it is. In the Java cart code I need an explicit null check before calling getValue. In the cart, the "(quantity)" suffix is still appended after the empty name. I could fall back to some other field instead, such as an untranslated name, but I'm not sure that exists on the attributes. An empty label is the smallest change that stops the crash.

This only covers a null translatedName. If translatedName exists but has no entry for the current language, what getValue does probably still needs a look. Other places that read translatedName for sizes should be checked too. A test should load an item with two sizes and one with three, where one size has no translatedName, in both LTR and RTL. It should check that the screen renders with that button blank and the others correct, and that the cart string still shows the quantity.